In the base class for chat activities, the active flag is shared by every screen, so when one screen is destroyed, the others still open report themselves as inactive. Each screen's chat event listener also stays registered after the screen is gone. Each screen should track its own active state and stop receiving chat events once destroyed.

Right now `isActive` is a static field on `SnsActivity`. Every subclass instance reads and writes the same value, so any one activity's `onDestroy` sets it false for all the others still on the back stack. `registerChatEventListener` makes a new anonymous `IChatEventListener` on each `onCreate` and hands it to `snsSvc.addChatEventListener`. The reference is only a local variable and nothing ever unregisters it. As I read `SNSService`, `addChatEventListener` simply replaces a single `chatEventListener` slot. That means a destroyed activity's listener stays live until some other activity replaces it.

The first fix is to make `isActive` an instance field. The second is to keep the listener in a field and give `SNSService` a `removeChatEventListener` that clears the slot only if it still holds that exact listener. The identity check matters. If activity A is destroyed after B has registered, clearing the slot unconditionally would silence B. If `listener` is still null when `onDestroy` runs, the comparison can match only an already-empty slot, which is harmless. A test should check two things. Destroying one activity must leave another's `IsActive()` true. Destroying the older activity must leave the newer listener registered, while destroying the newest must null it.